Several fragments get their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor, getActivity(). This fragment, the circle homepage, is one of them. It uses that call for Dagger injection in onCreate, status-bar light/dark switching, top-bar margins, list dividers, the keyboard listener, the image-chooser intent, the participation dialog and the decor-view measurement. These fragments should rely only on the standard fragment API for reaching their activity, so that they build and behave predictably on any fragment base class. The circle, dynamic and clock screens must keep working exactly as they do now.

Everywhere this fragment needs its host, it calls getLifecycleActivity(). That covers the cast to XxtBaseActivity to fetch getCircleNewActivityComponent() for injection in onCreate. It also covers the QMUIStatusBarHelper light/dark calls inside the collapsing-toolbar animator and the theme-colour branch, and the status-bar height used for the topBar margin. The same call supplies the DividerItemDecoration and its drawable, the KeyboardVisibilityEvent listener, the Intent to CircleImageChooseActivity, the AlertDialog builder and its LayoutInflater, and the window decor view read in onGlobalLayout. Where getLifecycleActivity() is defined for XxtBaseFragment is unclear, and I should still check. It is not the accessor a normal Fragment offers, and I don't want these screens tied to it.

The fix is a straight substitution with getActivity(), which every Fragment subclass has. I considered adding a helper on XxtBaseFragment that wraps the lookup. That would create a second, project-specific name for something the framework already provides, which is the very thing I'm removing. Keeping the surrounding code untouched also keeps the review mechanical: each call site keeps its casts, arguments and control flow. Only the receiver of the activity lookup changes.

This cannot stop at one file. The same pattern appears in another CircleHomepageFragment that injects through getCircleActivityComponent(), and in CircleDynamicFragment and CircleNewDynamicFragment (injection in onCreateView, the decor-view lookup, the participation dialog). It also appears in ClockFragment (SchoolActivityComponent injection, and finish() on the back click). More files likely use it too. Before finishing I'll search the whole project for getLifecycleActivity so none is left behind, and check whether anything still defines it.

For edge cases, getActivity() returns null when the fragment is not attached. The injection calls run in onCreate or onCreateView, where the host is attached, so the XxtBaseActivity cast is fine there. The riskier sites are callbacks that can fire late: the animator update listener, the keyboard listener and the global layout listener. The onGlobalLayout body and the dialog code sit inside try blocks, so a null there would be caught. The animator path has no such guard, and what QMUIStatusBarHelper does with a null activity is something I'd still need to check. I'm not adding new null handling in this pass, so each site keeps its current structure. ClockFragment calls finish() directly on the result, so that subscriber should only fire while the fragment is attached.

The cast to XxtBaseActivity stays in place at each site. The fragments are assumed to be hosted by that activity type. If any host is not one, the ClassCastException behaviour is the same with either accessor, provided getLifecycleActivity() returned the host activity. That is probably the case, given every call site treats its result as one.

A test should pin down several things. Each fragment, attached to its usual XxtBaseActivity host, gets its presenter injected from the right component (CircleNewActivityComponent, CircleActivityComponent or SchoolActivityComponent). Scrolling the circle homepage past the collapse threshold sets the title and flips the status bar mode, and the top bar sits below the status bar. The divider draws, and tapping the cover as a MASTER opens the image chooser. The participation dialog inflates, and the clock screen's back action finishes its activity. A compile check that no getLifecycleActivity reference remains is worth having too.